The card scanning module needs a built-in set of card-number account ranges. Looking up a number by its leading digits should give the matching network and range, for example Visa or Mastercard, and give nothing for numbers no range covers. Brand detection must work without first filling a store by hand.

Wiring a ScanModule through the dispatcher's run(7, ...) gives a ScanDependencies whose tokenRepository can serve as a store.StateReader. I want its readState, given a StoreKey holding a full card number, to return the account ranges that cover that number's leading digits. The part of a sibling test that filled a PlatformChannelHandler's DefaultSource entries by hand goes away. That suggests ranges should come from built-in data and not from entries put in at runtime. Keeping a per-prefix map is possible, but it cannot express spans like 2221–2720 well, so ranges with low and high bounds matched on leading digits fit better.

The test should pin down three cases. A Visa number starting with 4 resolves to "[Visa 4-4]". A Mastercard 2-series number starting 2223 resolves to "[Mastercard 2221-2720]". An unmatched number such as one starting with 9 gives an empty list. That means I also check the toString format of a range and that the lookup compares prefixes of the bound's length. PaymentConfig.instance must be set first so that the module can build.